ScenarioDispatcher in generated.scenarios.core.engine.flow.calls no longer lines up with the classes it dispatches to. Several of its targets have moved to new packages or had their entry methods renamed, among them the branch, entry, path and sticky-path dispatchers. Its imports and calls now point at locations and names that the rest of the project has dropped, so the class will not compile. Every sticky-path case should reach the same kind of downstream step it reached before, at that step's current package and method name, so the scenario flows build and run again.

Each method in ScenarioDispatcher reads a two-way choice from Config.get().getStickyPath(1486, methodId, 2) and, in case 0 or case 1, makes a single static call into another class. Some targets are imported by simple name. Others are written fully qualified because their simple names collide, as the inline comments explain for EntryDispatcher, EntryPointDispatcher and RouteDispatcher. Today those references include BranchRunner.runBranch, EntryRouter.runGuardedStepSeven (imported from a package whose name is unclear), PathHandlerQuebec.runPathHandler, PathRunner.runPath, and a set of EntryPointDispatcher classes under packages ending in core.engine.flow.calls.

The trouble is that the targets have been reorganised around this class. The sibling classes being updated alongside it already use the new names. RouteTargetDelta calls EntryRouter.dispatchFirst from generated.sienna.core.routing.paths.steps and PathHandlerQuebec.runPathZero. EntryRouter in generated.router.core.flow.steps.impl calls BranchRouter.routeStringArray from generated.branching.calls.flow.nodes.core. RouteTargetDelta also imports PathRunner from generated.pathrunner.routing.paths.steps.impl. ScenarioDispatcher still names the old packages and methods, so it is probably the remaining file that fails to resolve.

I will repoint each import and each fully qualified call at the current class and method. I could instead leave forwarding stubs at the old package paths so callers stay as they are. That would keep two names alive for every step and hide which path really runs. The other callers have already moved to the new locations, so this class should match them. I will leave the dispatch logic alone. The getStickyPath arguments, the case numbers and the try structure stay as they are, and only the call targets change.

Name collisions need care. The simple-name import of EntryDispatcher now comes from generated.quebec.core.flow.step.unit, and it serves runRouteFive. The other EntryDispatcher, which serves runEntryFour, has to stay fully qualified at generated.flow.route.step.entry.core. The same applies to RouteDispatcher. The imported one moves to generated.routing.core.flow.step.impl for dispatchRouteOne. The alternate one, with dispatchBoolListAltRoute, stays fully qualified at generated.routing.engine.core.flow.impl. Each EntryPointDispatcher call keeps its method name but gets its own new package. I have to match them one by one: runStickyPath003, runGuardedStepNine, dispatchStep0, dispatchPath1 and dispatchRoute009 each land in a different package. The existing comments explaining why names are fully qualified remain accurate, so they can stay. StickyPathDispatcher moves to generated.stickypath.flow.chain.route.node.

Some imports stay exactly as they are: ChaosDispatcher, CollectionSteps, DecoyRouter, SpotDispatcher, StickyRouteDispatcher, and the PathHandlerQuebec import itself, whose method name alone changes. I still need to confirm that each new target method exists with a signature that takes the same context argument. I also need to check that no other part of this class, outside the sections I am editing, still refers to an old package.

The first test is that the class compiles. Beyond that, a test should pin down, for each scenario method, that forcing the sticky path to 0 and then to 1 reaches the intended downstream class. That matters most for the pairs that share a simple name, where pointing at the wrong package would still compile.